The statistics test that checks cached events are uploaded in batches and then deleted is unreliable. It reads the local event cache from the test thread and records 25 batched events from the test thread too. Meanwhile the SDK's upload timer reads and deletes from the same shared SQLite cache on its own thread. The two can overlap, so counts come out wrong or the database access fails, and the test passes or fails depending on timing. I want the test to give the same result on every run, without changing how the SDK uploads.

Today the helper `cached(code)` goes straight to `DotCache.getInstance(...).queryEvents(1000)` from the test thread and counts rows whose `eventCode` matches. The test first fires a real-time dot while the platform server is down, then waits until exactly one row is cached. It then calls `doDot` 25 times without the real-time flag and expects 26. The trouble is that `DotService.dotTimer` keeps running. According to the test's own comment, that timer uploads limitnum events at a time from the same SQLite cache and deletes whatever the server accepts. So a query, or a burst of inserts from the test, can run during an upload that touches the same shared database. That is why the test is flaky.

I don't want to add locking to the SDK to fix a test. The timer already runs every upload one after another on its own thread, so the simplest way to keep test work from overlapping an upload is to put that work on the same thread. I'll add a small helper that wraps a `Callable` in a `FutureTask`, schedules it on `DotService.dotTimer` with zero delay, and waits on `get` with a 10-second timeout. That way a stuck timer fails the test instead of hanging it. `cached` then runs its query through this helper. The 25 `doDot` calls run as one job, so no upload can land in the middle of the batch before it is counted. `cached` now throws checked exceptions, so the test method has to declare `throws Exception`. The polling lambda passed to `AppHarness.runUntil` still needs checking to see whether it accepts a throwing body.

One thing to watch is that `doDot` running on the timer thread might itself schedule work on that timer. That is fine, because scheduling does not block. The test should still pin down that, while the server is stopped, exactly 26 rows for the unique code sit in the cache. The `finally` block that restarts the server stays as it is.